In the location callback of MapActivity, the latitude-change check keeps its value in a local variable called `i`, which tells a reader nothing and looks like a loop counter. Give it a descriptive name so the camera-move threshold logic is easy to follow. Behaviour must stay the same.

In the location update handler, I compute the absolute difference between the new `latitude` and `previousLatitude` and store it in a double named `i`. That value is logged under the "bieji" tag as "absDiff:" and compared against 0.01 to decide whether to move the camera when `mapboxMap` is non-null. The name `i` hides what the value means, even though the comment just above explains the latitude-only threshold. Renaming it to `latitudeDiff` makes the condition match the comment. I keep the name rather than inlining the expression, because the value is used twice: once in the log and once in the check.

This is a pure rename. The 0.01 threshold, the strict greater-than, the log text, and the nested check that both coordinates differ all stay as they are. So small changes, such as the 0.005 case the comment describes, are still skipped. Nothing outside this block refers to `i`, so nothing else has to change. No new test is needed beyond confirming the code compiles.